In the home banner carousel, a recycled banner slot whose item has an empty pic_url keeps showing the previous banner's image. It should show the default banner image instead, so that users are not shown the wrong picture for an item.

In getView of ImagePagerAdapter, a new ImageView gets the home_banner_default drawable only at creation time, and then the tag holder is stored. After that, the bitmap loader's display call runs only when bean.pic_url is non-empty. That loader sets the default loading and failed images. When a convertView is reused for a bean with an empty pic_url, nothing sets the ImageView's image, so the last bitmap stays. The existing comment even says so.

The smallest fix is an else branch on the pic_url check that sets home_banner_default. I could instead reset the image unconditionally before the check, but for non-empty URLs the loader already puts up its loading image, so that would be a redundant set. The creation-time set is then only needed for new views, and I'll reword the comment so it no longer describes the old behaviour. A test should bind a view with a URL, rebind it with an empty pic_url, and check that the drawable is the default.